On the "my privileges" screen, the field that holds the layout with id ll_last is named as if it were a back button. In practice it is the banner area. It stays hidden until the privilege request succeeds, and tapping it sends the user to the main page. The name, and the comments that repeat it, lead readers to treat it as generic navigation chrome and misread why it is shown only after a response. The field and its comments should describe the banner role. The screen's behaviour must stay exactly as it is.

Today PrivilegeMeActivity binds R.id.ll_last to a LinearLayout field called backLayout and registers the activity as its click listener. In onClick, the ll_last case posts an EventMessage with JUMP_MAIN_ORG and then calls finish. When the privilege response comes back, the handler sets backLayout to VISIBLE, and a comment says this happens only on a successful "0000" response, even when the list is empty. The javadoc on requestPrivileges also says the response supplies the banner entry and "reveals the back layout". So the code itself links this view to the banner, while the name says "back". That mismatch is the whole problem. Nothing is broken at runtime, but the next person who reads "back layout made visible after a network call" will be puzzled, or will wrongly treat it as ordinary navigation.

I'll rename the field to bannerLayout and bring the three comments into line with it: the javadoc, the onClick note and the note in the response handler. I considered also renaming the ll_last id. That would mean touching the layout resource, and any other code that refers to the id would still need a look. I'm keeping the id and limiting this to the Java field and its prose. Adding a clarifying comment while keeping the old name would leave the misleading identifier at every use site, so a rename is the better fix. The same naming tidy-up is going into other classes alongside this one, such as the clearer parameter name and removed temporary variables in NewsWebViewActivity. It should stay purely cosmetic too.

Edge cases are about preserving behaviour. The view must still start hidden and become visible only in the success branch. The click must still post the jump event before finishing, and the title must still open the organization list. The field is private, so no other class should need changes. There is no new logic to unit-test. A check should confirm the screen compiles, the banner appears after a successful load, and tapping it still navigates to the main page and closes the activity.